The app has no way to manage the sessions (devices) signed in to an account. Users cannot see which devices are logged in, cannot give a device a recognizable name, and cannot sign out a lost or unused device from another one. We need a device settings screen that does these things. The screen should list every session the homeserver reports, with its trust state. It should let the user rename a session and sign out any session other than the current one. When the homeserver asks for the account password before removing a device, the screen should ask for it.

The crypto service already has updateDevice, which marks the current user as outdated and returns the local device info. It also has a deleteDevice that works only on local state. It has nothing that talks to the homeserver's device endpoints. The CryptoManager interface is getting three new operations: fetchDevicesList, setDeviceName and deleteDevices. So DefaultCryptoService has to implement them on top of cryptoApi. The new DevicesViewModel and the fragment will drive these operations. The view state holds a List<DeviceInfo>, so the list call should return DeviceInfo objects rather than raw maps.

For listing, cryptoApi.getDevices() probably gives back a loosely typed map. I take the "devices" entry and treat a missing or non-list value as empty. Each element goes through a moshi adapter for DeviceInfo, and anything that converts to null is dropped, though an element that fails to convert still throws and fails the whole list. Renaming sends a display_name update for the given device id. After that I add userId to outdatedUsers, the same way updateDevice does, so the local device keys are re-queried and pick up the new name.

Deleting is the complex part, because the homeserver may answer with a user-interactive auth challenge. The interface passes a SharingStrategy, and the session package already has withInteractiveAuth and a stage extension. I use those instead of hand-rolling a retry loop: the first request goes out with no auth, and each flow and error code is handed to sharingStrategy.stage. That strategy is how the view model's password prompt, RequestReAuth, feeds the password back. The request body uses filterValues so a null "auth" key is left out of the first attempt rather than sent as null. The ids come in as MutableList<Any?> because the interface is Java-typed, so I cast each one to String. A null list is treated as empty. Only after the server call succeeds do I run the existing local deleteDevice on each id, so local state is never cleared for a device the server kept.

Tests should check these cases. A response with no "devices" key gives an empty list, and null entries are skipped. Renaming sends display_name and marks the user outdated. For deletion, a 401 with a flow calls stage and retries with the returned auth, a null strategy simply fails, and local deletion happens only after the server succeeds. The imports for DeviceInfo, executeRequest, stage and withInteractiveAuth need adding.